When a designer in the designer list has no score, the score field shows the literal text "null" where a number should be. Designers without a score should show an empty score label instead, so the list doesn't display placeholder junk to users.

In the adapter's bind step, the score label is filled with `bean.getScore()+""`. Since `getScore()` can come back as null (it is probably a boxed type such as Integer or Double, filled from server data), Java string concatenation turns that null into the four characters "null". Those characters then show up in `tv_score`. The other fields, like artwork count, video count and fans count, are built the same way. I am only fixing the score here, because that is where the null shows up. Whether the other getters can also be null still needs a look.

The smallest fix is an inline null check. It sets an empty string when the score is null and keeps the old text otherwise. I prefer this to something like `String.valueOf`, which would still print "null". It also beats hiding the view, which would change the layout of each row. Because views in a RecyclerView are reused, the text has to be set on every bind, including to "", or an old score could linger. A test should bind a bean with a null score and check the text is empty, and bind a bean with a real score and check it shows as before.